The home screen's recommended-authors section never gets any data. The fragment loads recommendations, banners and head news on start, but authors stay empty. The home page should fetch and show recommended authors alongside the other sections when it opens.

On start, IndexFgt fires three requests: the recommend list (what 1), the banner info (what 2) and the head news via indexHead (what 3). The success handler switches on those codes. Nothing ever requests authors, so `users` is never filled and the author area stays blank. The fragment already has `users` and `initAuthData`, so the rendering side probably exists. What is missing is the fetch and the dispatch.

I'll add a fourth request through HomeApi's `indexAuth("1", 0, pageCount)`, with offset 0 and the same page size, under its own what code 4. In the success switch, case 4 parses the result with `AppJsonUtil.getArrayList(result, User.class)` into `users` and calls `initAuthData()`. Case 3 needs its `break` to stay in place so it does not fall into 4. I still need to check that `initAuthData` copes with an empty or null list. A test should pin down that the author list shows the returned users after start.